The app's screens send analytics events through an older tracker class in the application package, and they do not all call it the same way. Some call onEvent and onEventWithLabel, others call trackEvent and trackEventValue. The personal-center, product, merchant and new-arrivals screens should all go through the shared analytics utility in the common util package, using one consistent call style. The event names and labels must stay the same so reporting is unaffected.

In this personal-center fragment, tapping the message menu item logs "sellercentermsg" through AnalyticsTracker.onEvent, and tapping the head image logs "headportrait" before pickImage(123, true) runs. Both calls already use the onEvent(context, name) shape. So switching this file to app.util.AnalyticsUtils only means changing the import and the class name, and the arguments stay as they are. Two of the other fragments are harder. MerchantFragment and NewFragment call trackEvent and trackEventValue, so there I map them to onEvent and onEventWithLabel, keeping the same names and labels.

Those two fragments also flatten their filter map with AppInstallUtils.mapToString, which becomes AppUtils.joinKeyValues. I still need to confirm that it joins entries in the same format, because the result goes straight into MerchantListRequest. I should move every caller rather than leave the old tracker behind as an alias, so that events have one path. I still need to search for callers left in the files not shown here. A test should check that each click sends the same event name and label to the new utility as before.